On the business setup screen, the industry list comes up empty whenever no sector is expanded. It also goes empty after closing the last expanded level, and after clearing the search field. Users should see the top-level market sectors in those cases so they can browse and pick an industry. Selecting a new industry while another is selected also appends duplicate rows for the previously selected items to the bottom of the list. It should just redraw them as unselected. Finally, the saved server-side industries should seed the selection once the sector data is actually available.

Right now `updateHeader` calls `clearItems()` when `expandedMarketSectors` is empty. That empty state is reached on a fresh start, after `applySearch` gets an empty query, and after the back handler pops the last expanded level with no search active. Each of those paths leaves a blank list. The comment at the back handler even says "the cleared list". The fix is to fill the list with the top-level sectors, `Cache.userFilterCache`, through `addItems`. I'll update the comments around the back handler and `applySearch` so they describe top-level sectors. I'm assuming `addItems` replaces the list contents rather than appending to them; that still needs a look, because otherwise calling it repeatedly would duplicate rows.

In the selection handler, the code collects `pinned` items for aliases that are about to be dropped, then calls `add(items.size, m)` for each one. That appends copies of rows that are already on screen, purely so they get redrawn. All that's needed is a redraw, so when `pinned` is non-empty I'll call `notifyDataSetChanged()` on the recycler adapter instead. A per-item notify by index would also work, but the full refresh is simpler here and the list is small.

The `cache` getter seeds the selection from server-side industries when `!wasRestored`. It uses `Cache.marketSectorsFlat` to resolve aliases, but it never sets `wasRestored`, so the seeding runs on every access. Worse, if the flat sector cache is still empty, every alias resolves to null. I'll guard the block on `Cache.marketSectorsFlat.isNotEmpty()` and set `wasRestored = true` inside it, so seeding happens exactly once and only with real data.

Tests should pin down four things. The list shows the top-level sectors initially, after backing out of the last level, and after clearing the search. Switching the selection does not grow the item count. Previously selected rows lose their selected look. Seeding runs only once, and only once the sector cache is populated.